Many screens send logged-out users to the login page for a result using the bare number 888. Each screen writes it out separately, and some add comments explaining it. Every screen should instead use one shared request code owned by the login page, so the value cannot drift between callers.

In OrderFragment, the search icon's listener checks Global.isLogin(). When the user is logged out, it shows a toast and calls openPageForResult(LoginFragment.class, null, 888). A comment above it has to explain what 888 means. The same literal appears in the mall, shop, takeaway and goods-detail screens, and ShopDetailFragment and MallGoodsDetailFragment each define their own constant equal to 888. Nothing ties these copies together, so if one screen changes its number, any result check keyed on 888 probably stops matching without warning.

I'll give LoginFragment a public REQUEST_CODE_LOGIN constant and have every caller pass it. I'll keep the two local constants but set them to the shared value, so their existing result handling doesn't need to change. Once the name says what the code is for, the comments about "request code 888" are redundant. I'll trim the OrderFragment one to its point about login and drop the others.

The value stays the same, so behaviour should not change. A check worth doing is that each screen's onFragmentResult still compares against the same code it passes when opening the login page.